The dialog button listeners around creating challenges and the scoreboard have numbered, generic names such as CancelClickListener2, DismissClickListener2 and CancelDialogListener3. These say nothing about which dialog or button they serve. They should be renamed after their purpose so readers can follow the dialog code without opening each class.

Right now CreateChallengeFragment wires two negative buttons to listeners whose names only carry a trailing number. CancelClickListener2 backs the cancel button of the image-source chooser, the "please choose from" item list. DismissClickListener2 backs the cancel button of the challenge_date_error warning shown before an immediate create. Both classes only close the dialog and leave the owner fragment's state alone, per their doc comment. The names hide which dialog each belongs to, and the numbering suggests near-duplicates. I am renaming rather than merging them into one shared class. Keeping one class per dialog lets each grow its own behavior later, and the names map straight to where they are used.

This is a pure rename: same fields, same constructor argument, same wiring. Every reference has to be updated. That means the two call sites here, the moved class files, and ScoreboardFragment's "no" button, which becomes DiscardChangesListener. Other leftover references elsewhere probably still need a search. No behavior changes, so a compile plus a quick check that both cancel buttons still just dismiss is enough.